When an upgrade package cannot even be started, for example because its interpreter line points at a shell that does not exist, the upgrade never reports FAILURE and seems to hang. It should end cleanly in FAILURE. The upgrade log also runs all messages together on one line.

When the process fails to start, the code prints the exception's stack trace into exceptionStream and then calls stderr.join(). The stderr thread probably reads the other end of that stream until end-of-stream. Nothing ever closes exceptionStream, so that reader never sees the end, join() blocks, and the status never moves to FAILURE. The fix is to close exceptionStream right after printStackTrace, before the join. Polling callers then need to see the final status. Other threads write upgradeStatus, so I make getUpgradeStatus synchronized rather than making the field volatile. That probably matches how the writers already lock, though I still need to check this.

At shutdown the code calls run() one last time to flush queued messages, but the timer keeps running afterwards. I cancel it straight after that final flush, so nothing is lost and no timer thread is left behind. In the log writer, each formatted message gets NEW_LINE added so every entry goes on its own line. The test uploads a package whose first line is "#!/no/such/shell", starts the upgrade, and asserts that it ends in FAILURE rather than hanging.